During a video call the control sheet always covers the bottom of the peer's video, and there is no way to get it out of the way. Users want to tap the video to hide the call controls so they can see the peer unobstructed, and tap again to bring them back. When video is switched off and the screen returns to the avatar view, the controls should come back on their own, so the user is never left on a voice call without visible buttons. The sheet should shrink to just its handle while the controls are hidden.

Today the call screen wires up the avatar, the video view and the controls layer, and it swaps between avatar and video when the call's videoEnabled changes. Nothing responds to a tap on the video. The control sheet observes the activity's LiveData for things like the AV switch, so the natural way to add this is the same way: the activity owns the state, and the sheet reacts to it. I'll keep a controlsHidden flag on the activity and publish the visible state through a new controlsShown LiveData. A click listener on videoView flips the flag through a single setter, setControlsHidden, so the flag and the LiveData never drift apart.

An alternative is to have the activity reach into the sheet and set visibility itself. The screen already talks to the sheet through observed LiveData, though, and the sheet has its own lifecycle. Observing with the view lifecycle owner means a recreated sheet still picks up the current value. On the sheet side, the hidden content has to be a child, call_control_content, and not the whole sheet view. The sheet keeps its handle, and its peek height has to follow whichever of the first row or the handle is actually shown. That needs CallControlSheetBehavior to know about the drag indicator. It also needs a small controller that rereads visibility, recomputes the peek height and settles the sheet collapsed.

The edge case that matters is turning video off while the controls are hidden. The video view goes away, so there would be nothing left to tap. When videoEnabled turns false in the call update, I force setControlsHidden(false) right after the swap. The test should tap the video and check that the content is GONE and the controller reports hidden, then tap again and check it is VISIBLE. Then it should hide the controls, turn video off, and assert that the controls are visible again next to the avatar.